The layout API still names the node type `Widget4`, an unclear and numbered name. The layout strategies, including the inline layout and the `LayoutStrategy` interface that custom layouts implement, should all take and return the node type under the plain name `Component`. Callers and implementers of custom layouts then work with one consistent, readable type name. How layouts behave must not change at all.

The inline layout has one private `computeLayout` that serves both `arrange` and `measure`. It reads align, insets, min size and the container height, walks the children from `getFirstChild()`, and builds a chain of `Dimension` entries, each holding a `node`. In horizontal mode it sums widths and tracks the tallest height; in vertical mode the roles swap. Every place that names the node type says `Widget4`: the container parameter, the child cursor, the local `s` taken from `head.node` in both placement loops, and the public `arrange` and `measure` overrides. The algorithm itself is fine. What needs fixing is the type name. I am giving it one meaningful name, `Component`, across the whole layout code and not just this file.

Because `LayoutStrategy` declares `arrange(Component)` and `measure(Component, int, Dimension)`, every implementation has to move in step, or the `@Override` annotations stop compiling. That covers inline, anchor, grid, span, wrap and region. I am not adding a deprecated `Widget4` alias or any bridge overloads. They would keep the odd name alive and make overload resolution ambiguous. I still need to check that `Dimension.node` is typed `Component`, that the class itself is renamed, and that child links such as `next` keep working. A test should lay out a horizontal and a vertical inline container with an invisible child and confirm that the bounds and measured size are the same as before.